The album screen's view binding implements Unbinder but gives no way to release what it bound. When the activity is torn down, its view fields and the click listeners on the back, more, profile, navigation, oldest/newest and the three sort rows stay attached, so views and the activity can be held longer than needed. The binding should support a proper unbind: clear every bound view field, detach and drop each click listener, and refuse a second unbind with a clear error. This should match how the other binding classes in the app behave.

Right now the constructor of OpenAlbumActivity_ViewBinding looks up each view with Utils.findRequiredView or findRequiredViewAsType and assigns it to the target. For each clickable view it also saves the view in a field on the binding: backButtonView, moreBtnView, profileLayoutView, naviBtnView, oldestView, newestView, sortAllView, sortPurchasedView and sortExpiredView. Then it sets a listener built with this and target. It finishes by loading three drawables into offImage, uncheck and check. The class declares that it implements Unbinder, but the body ends after the constructor and has no unbind(). That is the gap. Nothing ever reverses the binding, and the class does not meet the interface it claims.

I'll write unbind() in the same form the other bindings in this set are getting, such as the message view holder and the publisher list fragment. First, copy this.target to a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise set this.target to null, null every view field on the activity, and then clear each stored view's listener with setOnClickListener(null) before nulling the stored reference. The fields to clear are drawer, recyclerView, oldestImageView, newestImageView, backBtnText, emptyView, emptyHintView, profileImageView, nameTextView, and the sortViews, sortTextViews and sortImageViews groups.

I detach listeners through the saved binding fields rather than through target fields. Several of the clicked views (more_btn, profile_layout, navi_btn, oldest and newest) are never assigned to the activity at all. backBtnText and the sort rows, through sortViews, are the only ones that are. The saved fields are the only complete handle on them, and that is why the constructor keeps them. I'll leave offImage, uncheck and check alone. They are drawables taken from the context, not views found in source, and the other bindings also only clear views and listeners.

I'm also renaming the listener classes this file creates: BackBtnClickListener becomes BackClickListener, MoreBtnClickListener becomes MoreClickListener, NaviBtnClickListener becomes NaviClickListener, and the SortBy…ClickListener pair becomes SortOldestClickListener and SortNewestClickListener. PurchasedAlbumActivity_ViewBinding already creates its own NaviBtnClickListener and BackBtnClickListener. If these listener types are top-level classes in the same package, the two screens would collide, so I'll probably need separate names. I still need to check where the listener classes are declared, rename or create them to match, and confirm each one still calls the right method (onClickBackBtn, onClickMoreBtn, onClickNaviBtn, onClickSortByOldest, onClickSortByNewest). ProfileClickListener keeps its name. The three sort-row listeners are created outside the lines I'm touching, so I'll check their names too.

For edge cases, calling unbind twice must throw rather than fail later with a null pointer on a listener field. The order matters here: the guard runs first, and target is cleared before any other work. The sort rows are looked up twice, once as click targets and again when sortViews is filled. Nulling the sortViews collection and clearing the listeners on sortAllView, sortPurchasedView and sortExpiredView covers both uses. I'll leave in place the existing comment about this.

A test should bind against a layout containing every required id and then call unbind(). It should check that each listed target field is null, and that clicking each of the nine views no longer reaches the activity's handler. It should also check that a second unbind() throws IllegalStateException with the message "Bindings already cleared.". Before unbinding, the test should click each view once to confirm the renamed listeners still send each click to the intended handler.